Airport info lookups sometimes never complete. When the data service answers very quickly, the reply can arrive before the controller has recorded the request, so the caller is never notified. If the service disconnects while a request is being dispatched, the send fails instead of the request being kept for later. And when an ICAO batch fails, any codes still queued behind it are never sent, so large lookups stall halfway. Every request should reach its listener exactly once, survive a brief disconnect, and let the remaining queued ICAO codes go out after a failed batch.

Right now `sendRequest` on the handler thread calls `requestAirportInfoByIcao` on `this.service`. It only puts the request into `sentRequests`, a plain `HashMap` keyed by the returned id, after that call returns. The callbacks that look entries up and remove them probably run on a binder thread. So a fast reply can look for an id that isn't stored yet and find nothing. The map is also touched from two threads with no locking. I can't insert before the call, because the id only exists once the service returns it. So I'll make `sentRequests` a synchronized map and hold its lock across both the call and the put. A callback that removes through the same map then waits until the entry is there. I need to confirm the callbacks really go through this map's lock and not some other path. I also need to confirm the service never calls back synchronously on the sending thread while it holds the lock.

The same method dereferences `this.service` directly, so a disconnect between dispatch and send fails. I'll read the field once into a local. If it's null, the request goes back into `pendingRequests` for the flush in `onServiceConnected`. `pendingRequests` is an `ArrayList`, and that flush probably runs on another thread. Its locking still needs a look. On `RemoteException` the request is still put, under whatever id it already carried. I'm keeping that as it is.

For batching, the internal `onAirportInfoError` handler forwards the error but never clears `icaoTask`. `sendPendingIcaos` only starts a new task when `icaoTask` is null, so one failed batch blocks everything queued behind it. I'll clear `icaoTask` in the error path and call `sendPendingIcaos` again when `pendingIcaos` isn't empty. That call can now come from a callback thread, so `sendPendingIcaos` becomes `synchronized` to stop two tasks being created at once. The completion check after it, which fires only when no ICAO batch is active, will now see the cleared task unless a new batch has just started. That seems to be the intended meaning.

Tests should pin down three cases. First, a stub service that delivers its reply before `requestAirportInfoByIcao` returns still notifies the listener once. Second, a request sent while the service is null is kept and goes out after reconnection. Third, an error on one batch with codes still queued is followed by the next batch being sent.